The TaxiRideStatusUpdateOrBuilder interface exposes its base type and update timestamp through unclear short type names (W, ha) rather than the standard protobuf types. Callers can't tell what getUpdateTimestamp returns or what the interface extends. It should use the normal protobuf lite types so it reads and works like ordinary generated code.

Right now TaxiRideStatusUpdateOrBuilder extends W and declares getUpdateTimestamp returning ha, both imported from d.g.e. The field's javadoc calls it a timestamp, and the sibling OrBuilder interfaces being updated alongside map these same short names to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Timestamp. So I'll import those two and use them directly. The alternative of fully qualifying the names inline, as one sibling EventMetadataOrBuilder does for ByteString, works too. Imports keep this file consistent with most of its neighbours.

The method signatures and javadoc otherwise stay as they are. The message class and its Builder implement this interface, so their return types for getUpdateTimestamp probably need the same switch to Timestamp, or they won't compile. Any other lingering d.g.e references in this package still need a look. A compile check plus a test that builds a TaxiRideStatusUpdate with a Timestamp and reads it back through the interface should pin this down.